Sharing a backup lets the user pick the backup file or the app from a plain list dialog. FileShare builds that dialog itself, repeating what DialogBackups already does: the backups layout without the "delete all" button, a close button, and simple text rows. Other screens may want the same picker. The list should be built in one place and reused wherever a plain list of labels is needed, and should look the same everywhere.

Right now FileShare.showList builds its own dialog. It uses the backups layout, hides buttonDeleteAll, wires buttonClose to DialogViewClickListener, and sets an ArrayAdapter over the labels using android.R.layout.simple_list_item_1. That is the same dialog DialogBackups already shows, with one button hidden. I'll move this into DialogBackups as a static helper that takes a Context and a List<?> of labels and returns the Dialog. The caller then sets its own item click listener. FileShare needs the listener because it maps a position back to a file or an ActivityInfo. I'm leaving the selection logic out of the helper so one helper can serve both the file list and the app list.

This needs the ArrayAdapter import here, and FileShare can drop its copy of the dialog code. While I'm in the file, I'll rename the parameters of onListItemClick to parent and position so they match their meaning. Its behaviour stays the same. A test should check three things: the returned dialog hides the delete-all button, it lists exactly the given labels in order, and the close button dismisses it.